Sending a chat file currently relies on a customised four-argument `sendFile` in the file-transfer library that takes a message id and a state callback. The goal is to send files through the stock `sendFile(File, String)` while still reporting start, progress, success and failure for that message id.

Right now `IMSendChatFileOperate` creates an `OutgoingFileTransfer` and calls `sendFile(file, file.getName(), filemessageid, this)`. That relies on the library itself knowing our message id and calling back into our `FileTransferState`. Once the library's `sendFile` is the stock two-argument version, that hook is gone and nobody drives `inPress`, `successTransfter` or `failTransfer`. The stock `sendFile` runs the transfer on its own thread and returns immediately.

So I call `sendFile(file, file.getName())`, then call `startTransfer(filemessageid)` myself, and start a watcher thread. While the transfer is not done, the watcher polls it and reports progress. At the end it reports success only if the final status is `complete`, and failure for any other status. The receive side uses the same watcher, but with `run()` inline because it is already on its own thread. Here, `start()` keeps the caller from blocking.

Edge cases to note: if `sendFile` throws, we land in the existing catch before `startTransfer` is called. A test should check that a transfer ending in error or cancel produces `failTransfer` and never `successTransfter`.